The use case that supplies the agreement URL to the agreement screen is named AgreementStatusUseCase2. That name says nothing about what it does and is easy to confuse with AgreementStatusUseCase. It should carry a name that says it returns the agreement URL, so readers and callers can tell the two apart.

AgreementFragment injects AgreementStatusUseCase2 through Koin into a field already named agreementUrl. The class implements FlowableProvider<String>, and its execute() returns a Single<String>. The body of execute() is not what I'm judging here, but the field name suggests the string is the agreement URL. The "2" suffix is the real problem. It sits next to AgreementStatusUseCase, which is also registered in CallAppKoinModule, and nothing tells a reader how the two differ. I'm renaming the class to GetAgreementUrlUseCase and not merging it into the original. The two probably serve different purposes, and merging would change behaviour rather than just naming.

The rename touches the class declaration, and the file moves with it. It also touches the import and the factoryOf registration in CallAppKoinModule, and the import and injected type in AgreementFragment. The constructor parameter agreementStatusRepository keeps its name for now. Any other call sites still need a project-wide search. There is no behaviour change, so the check is that the Koin graph still resolves and the fragment gets its instance at runtime.